Today the attendance tests cover only the QR-code punch. Nothing checks that an admin can mark a member's attendance by hand, or that the attendance history screen lists the right punches for the person picked. The QR test also reads the screen before the code has finished drawing, so its result depends on timing. I want the manual punch and the history screen covered against the seeded data, and the QR check made dependable. A broken attendance flow in a gym app goes unnoticed until members complain.

The attendance test class drives the app through AppDriver against TestBackend. It has one flow of interest: open "QR code" from the drawer, check that the screen says "GYMX ID: 1", save a picture of the code, scan it from My Attendance, and check that a staff punch with punch_by "QRCode" was recorded for today. The manual "Add attendance" screen and the "Attendance" history screen have no tests. The seed now also has more members and older records, which the reworked report and finance tests rely on, so there is data for a history test to read.

The QR screen draws its code on a worker thread. The text assertion runs right after the drawer opens, so it can read the screen before the content is ready. I check the visibility of mainrl and call app.settle(500) while it is not VISIBLE, at most 20 times. That bounds the wait at about ten seconds. I considered a single fixed settle, but it is either wasteful or still racy. Polling the container that becomes visible once drawing is done ties the wait to the real condition.

For the manual punch, I open "Add attendance", assert the screen is AddAttendance, tap tv_selectName, pick "Ravi Kumar (1001)" from listivew and press btn_submit. I then read the last row of the punches table and check four things: punchingcode is 1, type is member, punch_by is "Application", and date is today. The screen should show "Attendance Marked at" with the stored time. Comparing against the stored time, not a clock reading, avoids second-boundary flakiness.

For history, I open "Attendance", assert AttandanceHistory, and select Ravi in sp_uName. The seed probably has two punches for him yesterday, and the history lists newest first. So row 1 should match 07:45:00, yesterday's date and OUT, and row 2 should match 06:10:00, yesterday's date and IN. I use (?s) regexes because the row text spans several views. Then I switch to rb_staff and pick "Tarun Trainer (2)". I assert the RecyclerView adapter has zero items, since rowText on an empty list says little. I need imports for View, RecyclerView, AddAttendance and AttandanceHistory.

The seed names, member codes and the 06:10 and 07:45 punch times have to match what TestBackend seeds. I still need to check that, along with the drawer labels. The tests should pin down three things: the manual punch is stored with the right type and source and is confirmed to the user, history is filtered by the picked person in descending order, and switching to staff gives a staff member with no punches an empty list.